The eth_estimateGas request built for the retrieveLimits call goes out with no params. The contract address and encoded call data are prepared, but the node never receives them, so the gas estimate has nothing to evaluate. The request should carry its call object so the estimate is meaningful.

Right now the builder sets the id, jsonrpc version and method to METHOD.ETH_ESTIMATE_GAS. It then fills an ERCParam with the contract address when that is non-empty, and with the FunctionEncoder-encoded retrieveLimits data when that is non-empty. But it returns the request without ever attaching that param. The existing comment even says so. The node therefore gets an eth_estimateGas call with no transaction object, so it is estimating nothing specific. The fix is to put the param into the request's params as a single-element Object array, the same shape the comment will describe. Then I update the comment to match.

There is an edge case. If both the address and the data are empty, the param is attached but blank, and that is probably the honest outcome. A test should check that getParams holds exactly one ERCParam, with the given address and the encoded data. Other builders in this class may have the same gap, so I should still look at them.